The Kambojia level's render layers use misleading names. The owner field in the column, wall and decor layers and in the sprite field is called `game`, but it holds the `MapScenes.KambojiaRenderer`. In the column layer, the list of two column nodes is called `nail`. The other classes have the same kind of problem: a shader program list is called `wallModels`, and a scale factor is called `spawnChance`. Anyone reading these classes gets the wrong picture of what each thing is. Please rename these so they say what they hold. Rendering behaviour must not change.

ColumnLayer keeps the owning `MapScenes.KambojiaRenderer` in a field named `game`. It reads `wallLength`, `corridorWidth`, `wallHeight`, `tint` and `wallLayer` through that field. In `bindModel` it returns early unless `distance` is a multiple of `wallLength * 4`. Otherwise it builds an `ArrayList<SceneNode>` called `nail` with two column nodes, one on each side of the corridor at plus or minus half the width, moved inward by `offset`. It tints both nodes and hands the list to `addGroup`. `getProgram` reuses the wall layer's program. None of this is wrong, but `game` suggests game state rather than a renderer, and `nail` tells the reader nothing.

I'll rename `game` to `renderer` and `nail` to `nodes`. Every expression stays as it is: the modulo test, the x positions, the scale arguments and the tint. This is a pure rename with no change in behaviour. I'm not adding accessor methods or passing values into `bindModel` instead of reading them from the owner. That would change how the layers depend on the renderer, which goes beyond what this task asks for.

The rename has to be the same across the sibling classes, or the code will read unevenly. WallLayer and DecorLayer get the `renderer` field too. WallLayer also gets `programs`, `scale`, `wallModels` and `nodes`. DecorLayer's single node `d` becomes `node`. In SpriteField, `speeds` and `model` become `pointSize` and `program`. I should still check whether anything outside these classes reads `game` or the old member names, such as `wallLayer.wallModels` or `wallSprites`. Those accesses would need updating, and renaming `wallSprites` to `wallModels` would silently change what any leftover reference to the old `wallModels` name means.

Since behaviour must not change, a test should pin down the output rather than the names. For a given wall length and corridor width, `bindModel` should add nothing at distances that are not multiples of four wall lengths. At matching distances it should add two nodes placed symmetrically inward from the walls, both carrying the renderer's tint. `getProgram` should still return the wall layer's program. Comparing a rendered frame before and after the rename would cover the other layers as well.